Several list screens built on BaseListActivity pick their row layouts by comparing view types against the bare numbers 100 and 101. In UserWorksDetailActivity the header row and the ordinary rows use these literals directly. Nothing ties them to the values the shared list base expects. Typing them by hand invites silent mismatches. The screen should keep exactly its current layouts and behaviour, but its view-type handling should agree with the base class by name.

Right now UserWorksDetailActivity's adapter returns 100 from getVisibleItemType for position 0 and 101 for every other position. onCreateViewHolderItem inflates item_user_works_detail_head into a ViewHolderPhoto when the type is 100. onBindViewHolderItem casts to ViewHolderPhoto and calls fillHeaderView for that same value. If the base class ever renumbers its types, or someone mistypes one literal, creation and binding drift apart and the cast fails at runtime. I'm switching to the base class's named constants VIEW_ITEM and VIEW_ITEM2, probably declared in BaseListActivity or its adapter. Defining new local constants would just duplicate the numbers.

The values have to map exactly as before: 100 becomes VIEW_ITEM and 101 becomes VIEW_ITEM2. The header therefore stays tied to VIEW_ITEM here, even though UserIndexActivity uses VIEW_ITEM2 for its header. The same replacement belongs in UserIndexActivity, MineWorksActivity and CpcGamesListActivity. A test should confirm that position 0 still creates and binds ViewHolderPhoto and that later positions take the other holder.